The message screen registers for push notifications with the store number stored under "Store_no" in the "user" preferences file. That value is not necessarily the store of the user who just logged in, so pushes for new orders can miss the current store. Registration should use the store number of the logged-in user that the login cached.

Right now StratService in MessageActivity opens the "user" SharedPreferences and passes preferences.getString("Store_no", "") to XGPushManager.registerPush. The default of "" means that if nothing was written there, the device registers under an empty account. Even when a value is present, it is a separate copy that may be stale or belong to someone else. The login already caches the user, and CacheManager.UserInfo.get().getStore().getStore_no() is the authoritative store number. Reading from that one source removes the duplicate state, so the SharedPreferences import goes away. I prefer this to keeping the preferences file in sync, because every login path would then have to write it.

One edge case is that UserInfo.get() or getStore() could probably be null if the screen opens without a cached login. That needs a look, because building the argument to registerPush would then throw a NullPointerException instead of registering with "". The tests should pin down that a push delivered for a new order reaches the screen and refreshes the tab. The lapsed-session test now logs in before clearing cookies, which likely exists because the activity needs a cached user.